When the CAM crypto factory fails to initialize, the failure is silently swallowed and later trusted-payload calls can hit a null factory. Separately, a target URL is flagged as passing validation even when the validation step never runs. Both should behave predictably.

Right now the static setup catches CAMCryptoException, sets camFactory to null and says nothing. Later, getTrustedRequestPayload checks only that the payload is non-null and non-empty, then calls camFactory.createTrustedSession(). If initialization failed, that call dereferences null. I'll log the failure through logger.error with GlobalConfig's class name so the cause is visible. I'll also add a camFactory null check to the existing guard, so a missing factory takes the same path as an empty payload. That fallback path still needs a look, but it is probably better than a NullPointerException. I'm choosing this over rethrowing because the rest of the config should still load.

In the URL check, isSafe = true sits after the conditional block that builds BUXRequestParameters and calls m_brv.validateParameters. So the flag is set even when that block is skipped. I'll move the assignment inside the block, right after validateParameters returns. Then the flag is true only when validation actually ran and succeeded. Tests should cover a skipped branch leaving isSafe false, and getTrustedRequestPayload with a null factory.